Driver registration sends every sign-up detail, the password included, in the URL query string of a GET request. URLs tend to be recorded in places a request body is not, so the password should not be there. Registration should send its details in the request body, the same way the app's other calls do, while the server still receives the same fields.

Today registerDriver in IApiInterface is a GET to servicehandler.ashx, and each argument is a @Query, so the email, password and phone all become part of the request path. The neighbouring calls in the interface are already @FormUrlEncoded, so the fix that fits the codebase is to turn this call into a form-encoded POST and change every @Query to @Field. I will keep the key names exactly as they are, including the unclear spelling "vehicleLiscence", because the server reads them by name. The Java parameter name vehivleTypeId has no effect on the request, so it can stay. The method signature does not change, so callers need no edits. The int arguments are still written as decimal text.

I still need to check that the handler accepts POST for the RegisterDriver action. It probably does, since the other form calls use the same endpoint. An empty companyName should still go out as an empty field. A test should call registerDriver against the mock server and check two things: the recorded request path does not contain the password, and the parsed form body carries it under "password".